The teacher's student-list view holder binds its views through a helper called `Utils.c`. That name is unclear, and it does not match the lookup method that Butter Knife's `Utils` provides. Several sibling binding classes have the same problem. I want each binding to call the library's named required-view lookup, so the classes build against the Butter Knife dependency and a reader can see what each line does. The behaviour must stay the same: every field (avatar, name, school, grade, the action buttons and the action containers) is still bound to the same id and the same view type.

Right now the `TeacherStudentsAdapter$TeacherStudentsViewHolder_ViewBinding` constructor fills ten fields through `Utils.c(source, id, description, Class)`. The fields are `studentAvatar` as a `CircleImageView`, six `TextView`s for name, school, grade and the remove, progress and cancel buttons, and `LinearLayout`s for `currentStudentActions`, `parentChat` and `pendingStudentActions`. The arguments already follow the shape of Butter Knife's required-view-as-type lookup: the source view, the resource id, a "field 'x'" description and the target class. Only the method name is unclear.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. One option is to keep `c` and add an alias or wrapper. I don't want that, because it keeps a second name for the same operation alive, and the other binding classes are moving to the library name anyway. The search, exam and exam-progress view holders and the barcode fragment binding all get the same rename. The barcode fragment's imports also move from `butterknife.c.*` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. I also need to check its `unbind()` body, which is outside the constructor.

On edge cases: the library lookup probably throws when an id is missing or the view has the wrong type, and it uses the description string in its message. The descriptions stay as they are, so any failure still names the field. The avatar must still resolve as a `CircleImageView`. If the layout used a plain `ImageView` for it, the bind would fail at runtime. The class literals are unchanged, so the field types and casts stay the same.

A test should inflate the student-row layout, build the binding on a view holder, and check that all ten fields are non-null and have the expected types. A second check should inflate a layout with one id missing and confirm that binding fails with a message naming that field. Finally, the whole project should compile against the Butter Knife artifact, with no remaining references to `Utils.c` or the `butterknife.c` package.